Several UI handlers pass raw integers such as 8 and 0 to setVisibility, which makes it hard to see whether a view is being hidden or shown. Use the named Android visibility values instead, so the code reads clearly and stays correct for whoever edits it next.

In SearchResultSelectedHandler, a search result gets selected. The handler hides cardViewSearchResult by calling setVisibility(8), then clears focus on editTextSearch, hides the keyboard and builds a GeoPoint from the result. The 8 means View.GONE, but a reader has to know that already. The same pattern shows up in the search focus listener, the map touch listener, the text watcher and several list observers. In some of them, comments also explain that 0 and 8 are View.VISIBLE and View.GONE.

I'll replace the literal with View.GONE. Behaviour doesn't change, since the constant has the same value. This file already uses View as the type for cardViewSearchResult, so it probably has the import, and that still needs a quick check. Files that lack the import need one added. Any comment that only decodes the numbers can go. No new test is needed beyond confirming the card still disappears after a result is selected.